The image viewer helper posts its "fullscreen image shown" notification through a `com.rt` call whose names are unclear and hard to read. It should go through the project's standard event bus, with the same sticky delivery, so the code is readable and consistent with the other event users.

Before opening `GalleryActivity`, when `isLoadingImage()` is true, `showImageViewerFragment(context, mediaArrayList, position)` posts `OnFullscreenImageShown` through `rt.ʽ().ـ(...)`. The names say nothing. `BaseEvent`'s sticky post path, which is being moved to `EventBus.getDefault().postSticky(this)` at the same time, uses that same `ـ` call, so it is the sticky post. I replace it with `EventBus.getDefault().postSticky(OnFullscreenImageShown())`. A plain `post` would be wrong: the event has to stay sticky, probably so a subscriber that registers after the activity starts still gets it.

The `com.rt` import gives way to `de.greenrobot.event.EventBus`. Other files also use `rt`, so each one has to move to the same `EventBus` default instance. If they did not, posters and subscribers would sit on different buses. A test should check that after the call, `EventBus.getDefault().getStickyEvent(OnFullscreenImageShown::class.java)` is non-null, and that nothing is posted when `isLoadingImage()` returns false.